Our image loader only accepts a file path or URL and always shows the result as a still picture. Screens that use animated GIFs, or that load a bundled drawable resource, cannot do so through it. Add support for both so those screens keep working through one loader.

Right now `ImageLoader.load(String)` creates a `RequestBuilder` with `bitmap` set to false. That builder's `into(ImageView)` then picks between Glide's bitmap pipeline and the drawable pipeline, and nothing ever reaches Glide's GIF decoder. There is also no overload for an integer resource id. I plan to keep a `gif` flag on the loader, expose a chainable call that sets it, and pass it into a new fourth `RequestBuilder` constructor argument. `into` will check the flag first and hand off to `manager.asGif().load(model).apply(options)`.

`asBitmap()` has to pass false for `gif`, so that asking for a bitmap wins. The GIF path only carries `options` forward, not crossFade, thumbnail or listener, so callers relying on those need a look. The flag stays set on the loader after a load, which I should keep in mind. Call sites have to import the relocated `ImageLoader`. A test should pin down that a GIF-flagged load goes through `asGif()`, and that a resource id loads.